The episode section lambda emits its box layout node through project-local helpers, such as `ComposeNodeHelpers` with one-letter fields and a local `Alignment` class. Nobody can tell which setter does what, or which alignment `Alignment.H` means. Nearby composables are being moved to the standard Compose UI node API and `androidx.compose.ui.Alignment`. This one should match, so that the node factory, the measure-policy, composition-locals, key-hash and modifier setters, and the start alignment are easy to read. Rendering and recomposition behaviour must stay exactly the same.

Right now the lambda builds its measure policy with `BoxKt.a(Arrangement.c, Alignment.H, composer, 0)`, where `Alignment` comes from `singleflight`. It takes its node factory from `ComposeNodeHelpers.b`. It then applies the policy via `ComposeNodeHelpers.g`, the current composition-local map via `ComposeNodeHelpers.f`, and the materialized modifier via `ComposeNodeHelpers.d`, all through `CursorUtil.p0`. The key-hash updater `ComposeNodeHelpers.j` runs through `ComposeLayoutUtils.w`. None of these names say what they set, and I can only tell them apart from the value passed alongside each one.

I could rename the helper fields, but that still leaves a parallel holder that shadows what Compose already exposes. The sibling lambdas (`BookmarksButtonsLambda`, `BookmarkIconsLambda`, `PodcastDetailItems`) now read everything straight from `ComposeUiNode.Companion`, so I'll do the same here. The mapping follows from the arguments:
- `b` becomes `getConstructor()`.
- `g`, which receives the `BoxMeasurePolicy`, becomes `getSetMeasurePolicy()`.
- `f`, which receives the map from `getCurrentCompositionLocalMap()`, becomes `getSetResolvedCompositionLocals()`. A sibling file called its equivalent `setDensity`, which was misleading.
- `j` becomes `getSetCompositeKeyHash()`.
- `d` becomes `getSetModifier()`.

For alignment, `PodcastDetailItems` maps its default horizontal alignment to `Alignment.Companion.getStart()`, and I'm treating `Alignment.H` the same way. The local variables become plain `Function0` and `Function2`, and the imports change to match.

Some things stay exactly as they are:
- the `Defaults.defaultInstance.getClass()` call;
- the check that the applier is an `Applier` before emitting;
- the create-or-`useNode` branch;
- the guard that writes the key hash only when inserting or when `rememberedValue()` differs from `hashCode`.

What still needs a look is whether `CursorUtil.p0` and `ComposeLayoutUtils.w` accept `Function2` arguments. If their parameters are typed as the old updater class, this won't compile. I also need to check whether anything else still references `ComposeNodeHelpers` or `singleflight.Alignment` before those can be considered unused. The other emitters in the project probably need the same treatment.

A test should compose the section and check four things:
- the box lays out its children start-aligned;
- the modifier reaches the node;
- the composition locals resolve on the node;
- the composite key hash is set on first insertion and not rewritten when recomposition sees the same hash.

Comparing layout output before and after the swap would catch a wrong setter mapping, especially between the measure-policy and composition-locals setters.